When a user opens one Amazon node list on top of another, the list underneath can finish loading its next page after the new one is showing. That page then shows up in the wrong list. Each open list should receive only the pages it asked for itself.

AmazonNodeBrowseFragment extends AmazonBrowseFragment. It probably inherits getResultAction and getErrorAction, which name the broadcast actions that carry a loaded page or a load failure. Those names are probably per class, so every open node list listens on the same action strings. A list left open behind the current one can still be fetching its next page. When that fetch finishes, the front list also treats the result as its own. Failures leak the same way.

I will override both methods in this subclass and make each action name unique to the instance. The name keeps the class name and the load_success or load_failure part, and adds System.identityHashCode(this). I will check that the base class uses these getters both to register its receiver and to tag its requests. If the request side reads the action from anywhere else, the unique names will never match. A test should open two node lists, let the back one finish loading a page, and confirm the front list's items do not change.